The shopping cart groups my lines by supplier, but the only way to choose lines today is everything at once. Ticking a single supplier's box ought to select just that supplier's lines. The footer should then show the count and total for those lines alone, and deleting should remove only them. Without this I have to clear the whole cart to drop one supplier's goods, or pay for suppliers I did not want to order from. The cart job should be checked for this per-supplier flow, not only for select-all.

The existing cart test covers one path. It adds lines, selects everything, checks the total, and presses the toolbar's right button to delete, after which the carts table is empty. Nothing exercises the per-supplier checkbox, cb_shop_sel_all, in the shop header row. So I cannot tell whether that box selects only its group, or whether the footer totals and the delete follow that selection. The header probably keeps its own checked state, and the footer probably recomputes from the selected lines. Whether the delete request sends only the selected sku ids still needs a look in the activity and adapter.

I am writing a second test. It seeds two lines from different suppliers, 90061 on goods 9006 with quantity 2 and 90021 on goods 9002 with quantity 1, and opens the cart. A RecyclerView attaches no children until it is laid out under Robolectric, so I measure and lay out rv_items at a fixed size. Then I walk the children and click the box only in the row whose tv_shopname reads "Mwangi Supplies". I find that row by its name rather than by position because the order of the groups is not something I want the test to depend on.

The test pins down three things. tv_shopcart_total must read "Select: 1/2 items". The price must end with "1,200", which I check as a suffix so any currency prefix does not matter. After the delete and an idle, exactly one cart row must remain, and its skuId must be 90061, the supplier I did not tick. If the header click leaks into the other group, or the delete ignores the selection, one of these checks fails. I also update the class comment to mention the per-supplier selection.